The languages list adapter calls its view holder ThemeViewHolder, even though it shows languages and binds an ItemLanguageBinding. The name looks like it was carried over from the themes screen. That misleads anyone reading or changing the code. The holder should have a name that matches what it displays, and behaviour should stay exactly the same.

LanguagesAdapter extends ListAdapter with LanguageModel items. It is typed on an inner ThemeViewHolder that wraps ItemLanguageBinding and exposes bindHolder(position, model). The class name has nothing to do with what the holder does. I want to rename it to LanguageViewHolder and change every place it appears: the ListAdapter type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. This is a rename only. The body of bindHolder, the diff callback and selectionListener stay as they are.

The holder is an inner class, so other code probably does not refer to it by name. It is still worth a project-wide search for ThemeViewHolder tied to this adapter before I call it done. The same naming cleanup applies elsewhere in this batch. In TranslationLayout, loc1 becomes leftPosition and the unused adapter1 goes. The DictionaryAdapter parameter becomes meaning. exportModelList in ThemesRepo becomes themeList, and the polling handler in KeyboardActivity is misspelled "Pooling" and gets fixed. None of this needs new tests. A successful compile, plus a quick look at the language list, is enough to confirm that binding and selection still work.